In GAManager, the tracker-lookup code uses a one-letter local name `t` for the Analytics tracker, and the resource helper has a misspelled parameter, `resouceID`. Both make the code harder to read and search. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

At present, the tracker lookup checks whether `trackers` already holds an entry for `trackerId`. If not, it creates a `Tracker` named `t` in one of three branches: APP_TRACKER, GLOBAL_TRACKER, or anything else. All three call `analytics.newTracker` with the same `googleTrackingId` string. It then enables advertising ID collection, sets the session timeout from the parsed `ga_sessionTimeout` string, stores the tracker in the map and returns the stored entry. `getResourceString` takes `resouceID` and passes it to `getResources().getString`.

I am only renaming things: `t` becomes `tracker` and `resouceID` becomes `resourceId`. Both are local to the method, so no callers have to change. The three identical branches could be merged into one, but that changes structure, and they may diverge on purpose later. Leaving them matches the rename-only scope of the companion edits, such as `s` to `memberId` and `minuite` to `minute` elsewhere. No test beyond a clean compile is needed, because behaviour is unchanged. At most, a check could confirm that repeated calls with the same `trackerId` return the same cached instance.